The state flow implementation no longer builds against the current pool, job and waiter APIs. The slot pool, the job's active check and the waiter's result accessor have changed shape, and the file also touches coroutine internals that now need an explicit opt-in. The job change affects the polling job as well.

I want the state flow to compile again with its behaviour unchanged:
- the current value is delivered first;
- equal values are conflated;
- cancellation is noticed even when a collector never suspends;
- the slot always goes back to the pool.

Collectors across the app depend on this.

Today `collect` takes a slot with `allocateSlot()` and returns it with `freeSlot(slot)` in the finally block. Each pass it checks `job.isActive()` as a method and, after parking, reads `waiter.getResult()`. The update path copies `slots` into `curSlots` under the lock in two places. Those members no longer match what `ObjectPool`, the job type and the waiter expose. The pool now offers `acquire`/`release`, the job's active flag is a Kotlin property, and the waiter exposes `result()`. The polling job hits the same `isActive` mismatch, so this is an API alignment, not a logic fix.

I rename the calls one for one rather than adding compatibility shims on the pool or job. Shims would keep two spellings alive for the same operation.

The `slots` field probably has a wider static type now, so `curSlots` needs a cast to `Array<PoolSlot?>?` at both reads. That cast is unchecked. It is only correct if the pool really stores `PoolSlot` instances for this subclass, and that needs a look in `ObjectPool`.

Some referenced coroutine API is probably marked `InternalCoroutinesApi`, most likely the cancellation exception accessor. I opt in at file level rather than per call site, since several spots may need it.

I keep the ordering exactly as it is. Cancellation is checked before the equality test on every pass. `oldState == null` still forces the first emission, and the release stays in `finally` so a throwing or cancelled collector still frees its slot.

Tests should pin down four things:
- a new collector receives the current value immediately;
- two equal consecutive values produce one emission;
- a collector that never suspends stops once its job is cancelled;
- after a collector throws, the pool can hand out that slot again.